The loop in removeByModel calls each outer map entry from loadAll() "ns", which reads as if it were something more specific than a plain key/value pair. The name should describe what the variable actually holds, so the method reads plainly. Behaviour must not change.

removeByModel walks every entry of loadAll(). For each one it drops inner entries whose m field equals the given model, collecting them in a per-key TreeMap. When anything was removed, it records that map under the outer key in removed and marks the key in dirty. The loop variable is called ns. That label suggests a specific meaning for the outer key that the method never relies on; it just uses getKey() and getValue(). I want a neutral key/value name instead, since the code treats the variable purely as a map entry.

This is a rename only. The removeIf predicate, the out map, and the updates to removed and dirty stay exactly as they are. The comments about live maps and the backup file also stay. Other places probably use the same naming and still need a look so the file stays consistent. No new test is needed. Existing tests of removeByModel should keep passing: the removed count, dirty marking, and the case with no matches, where no backup file is written and flush is not called.